Several test classes repeat the same preparation by hand. Each one starts the app from saved folders, waits for the login window, then creates a technician's folder and points the session at it. ReglesTest has its own private copy of this setup. SupportTest has another, and BackOfficeTest inlines a third. The copies have already drifted: they use different technician folder names. The wanted outcome is one shared way for any test to get "the app on its login window" and "a technician's folder set for the session". ReglesTest's log and cTest tests should use it and stop carrying private setup.

Right now ReglesTest has a private static helper, sessionTechnicien. It takes an Appli, starts it with saved folders, and waits for FEN_Accueil. It then makes a folder "00000007" under appli.donnees and sets GWDPProgiliftMobile.vWD_gsRepdata_TechEnCours to that path with a trailing separator, inside appli.executer. ajoutLog and cTestCompteEtListe both call it. SupportTest does the same with its own dossierTechnicien, which uses "T0007". BackOfficeTest builds "00007" inline. These are three copies of one idea with three folder names. The login can't set the folder itself because the hidden company codes shut it, so every test that needs a session has to fake this step.

My plan is to put the two halves on Appli, where the rest of the test plumbing lives. Appli.accueil() starts the app as after an earlier run and waits on FEN_Accueil. The instance method dossierTechnicien() creates the folder, sets the global, and returns the File. I'm keeping them separate rather than porting sessionTechnicien as a single combined call. BackOfficeTest starts the app its own way after pointing the ini at the back office, and it still needs only the folder step. The folder name becomes "00007", matching what BackOfficeTest already used. The ReglesTest tests just list the single log file in whatever folder is returned, so the exact name shouldn't matter to them. I should still check that nothing else in these tests depends on "00000007".

In ReglesTest the private helper goes away, along with the GWDPProgiliftMobile import it alone needed. Each test opens with Appli.accueil() followed by appli.dossierTechnicien(). The assertions stay the same: J43 still expects one dated log file with one line per entry, and J49 still checks the cTest counts. Both tests should pass unchanged against the shared setup. That is what shows the refactor keeps the session the log code writes into.